When I pick a TV from the network list and enter a name, the app freezes until the connection attempt finishes. The "connecting" progress dialog never really appears, the screen stops responding, and a slow or half-working TV can leave the app hung long enough to look crashed. Connecting should happen without blocking the screen. The progress dialog should stay visible and live while the TV is being contacted. Afterwards the app should either open the gamepad as it does now, or show the existing "Cannot connect to Smart TV." alert.

In the list's click handler, after the name and connect message are set, the code calls SmartTVConnect.disconnect() and then SmartTVConnect.connect("nw") directly on the UI thread. Only after that does it dismiss progressDialog. If the result is 1, it builds a bundle with appID, host, deviceId and deviceName, starts GamepadActivity and finishes. Any other result shows the "Cannot connect to Smart TV." AlertDialog. Both calls are blocking network work. For "nw", connect uses a longer timeout than the default and retries when the response code is -1. So the UI thread can sit there for a long time, and the dialog that is meant to cover the wait is never drawn.

The fix I want is simple: run the disconnect and connect on a new Thread, capture the result in a final int, and hand everything after that to runOnUiThread. The dismiss, the startActivity and finish, and the AlertDialog all touch views or the activity, so they have to stay on the main thread. I'm keeping the branching exactly as it is, just moved into the Runnable. A plain Thread with runOnUiThread fits how SmartTVConnect.receiveMessage already works, where it blocks on its own thread and posts back through a handler. An AsyncTask or a service would be more machinery than one connection attempt needs.

Once connect runs in the background, its retry behaviour matters more. A TV that keeps answering with a response code of -1 would make connect("nw") call itself again with "nw", so the spinner could stay up indefinitely. In SmartTVConnect I'll make the retry go out as "nw retry", match the longer timeout with startsWith("nw"), and retry only when from equals "nw", ignoring case. That gives one retry with the same timeout. Disconnect still runs before connect, on the same worker thread, so the order is unchanged. I'm not adding handling here for the activity going away while the thread is still working; that probably needs its own look.

The tests can no longer assume the outcome is ready as soon as the tap returns. The success test should wait until the list is finishing, then check the started GamepadActivity intent and its extras. The failure test should wait for the latest alert to carry the "Cannot connect to Smart TV." message, then assert that no activity started. A new test should hold a fake TV's HTTP answer back, check that the progress dialog is showing during that wait, then let it reply with something that isn't HTTP and confirm that the failure alert appears.